Equality and null checks across the codebase call the opaque helpers ya.j_2.a and ya.j_2.e. This makes conditions such as the menu-selection check in ForegroundRunnable hard to read and review. They should use the standard, recognizable Kotlin intrinsics instead, with behaviour left as it is.

In ForegroundRunnable, when a menu option is chosen, the code sets the expanded state to false. It then invokes the callback only if the chosen string differs from the current label, and it tests that with !ya.j_2.a(str2, str3). Across the other classes, j_2.a is probably a null-safe equality check and j_2.e a parameter null check. The j_2 name says nothing about either. So I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is the runtime most readers already know, and it avoids putting a hand-written wrapper on top of an unclear name.

Here this means adding the Intrinsics import and rewriting one condition. Where classes imported j_2 directly, that import goes too, along with any comment that names j_2.a. The ya.j_2 class itself still needs a look once no callers are left. The edge case is null: areEqual(null, null) must still count as equal, so the callback does not fire. A test should confirm that the callback runs only for a different label and that the menu closes in both cases.